The code that builds the home UI config request is hard to follow because its local types and helper calls have short, unclear names. Builders are declared as `que`, message lists as `qux`, the list check is a bare `c()`, and the static helpers sit on `qul` and `qsq`. A reader cannot tell which values are message builders, protobuf lists or base message types without digging elsewhere. These should carry descriptive names that match the protobuf-lite concepts they represent, consistently with the other request-building code. The request bytes produced must stay exactly the same.

Today the continuation builds a `FlowRequest` from `FlowRequest.DEFAULT_INSTANCE.createBuilder()`. It attaches a header only when bit 1 of `homeUiConfig.b` is set. For each `QueryEntry` in the filter it builds a `MessageConfig` item and collects the items into an `ArrayList`. It then calls `copyOnWrite()` on the `UiConfigProto` builder, reads `uiConfig.c`, and replaces that list with `qul.mutableCopy(...)` when `c()` returns false. Finally it hands the collection to `qsq.addAll`. The same pattern repeats for the `ItemList` built from `QueryKind` items. The request is then built, serialized with `toByteArray()` and stored in `HomeUiConfigBytes.bytes`. The logic is sound, but the builder, list and helper types on these paths have opaque three-letter names. As a result, the comment about a list from a fresh message not being modifiable is the only real hint of what `c()` does.

The underlying issue is naming, not behaviour. `que` is clearly the generic lite builder, since it has `copyOnWrite()`, `instance` and `build()`. `qux` is the protobuf list type, whose `c()` answers whether the list is modifiable. `qul` hosts the static `mutableCopy`, and `qsq` is the abstract lite message base with a static `addAll` and instance `toByteArray()`. I want to rename these types, and the `c()` method, to `GeneratedMessageLiteBuilder`, `ProtobufList`, `isModifiable()`, `GeneratedMessageLite` and `AbstractMessageLite`.

I could add comments next to each use or wrap the helpers in local utilities. That would leave the unclear names in every other file, and this same builder and list idiom shows up throughout the codebase. It appears in the storygen continuation, in `AssetRequest.buildRequest()`, and in the upload transaction function alongside related extension types. Renaming at the type level fixes all of these at once and keeps the call sites identical in shape. The declarations of these types and every other caller probably need to move together, or nothing compiles. I still need to sweep the remaining users beyond the ones I know about.

Nothing about control flow should change. The has-bit checks, the `copyOnWrite()` before every write, and the copy-if-not-modifiable step before `addAll` must all stay in the same order. One oddity I'm leaving alone is that `request` is declared as the base message type while being cast to `FlowRequest`. That works because `toByteArray()` lives on the base, so a rename keeps it correct. The renamed `isModifiable()` must be the very same method as the old `c()`. If I instead mapped the name onto a method with a different meaning, the mutable-copy guard would invert and `addAll` could hit an unmodifiable list.

Edge cases to keep in mind: a config whose filter has-bit is clear produces a request with no header. An empty `filter.items` or `kind.items` still goes through the copy-and-add path with an empty collection. A `null` filter or kind falls back to its `DEFAULT_INSTANCE` before iteration. None of these paths gains or loses a branch.

A test should pin the serialized output. For a few representative `homeUiConfig` inputs, `homeUiConfigBytes.bytes` should be byte-for-byte what it was before the rename. Those inputs are the filter bit unset, the filter bit set with several entries, an entry with and without its text bit, and an empty items list. Separately, building a list-bearing message twice from fresh builders should confirm that adding to a field taken from a default instance works, and does not throw or mutate the shared default.